Three message-store operations misbehave. Deleting a message through the DAO leaves the row in place because the call writes it back instead of removing it. Fetching pending messages for a conversation also returns outgoing messages in state 2 from every other conversation, whatever their date. Listing messages that have attachments returns at most one message rather than every message with attachments. All three should act as their names say, because sending, cleanup and attachment views rely on these results.

The transactional method near the top that returns an Integer count passes the message to __updateAdapterOfMessage.handle. It is probably the DAO's delete operation, so it runs an UPDATE with the same values and the row stays. The fix is to call __deletionAdapterOfMessage.handle inside the same beginTransaction and setTransactionSuccessful block. The count it returns then means rows deleted, which callers probably expect. I should check that the deletion adapter keys on the primary key the way the update adapter does.

In getPendingMessages, AND binds tighter than OR. The WHERE clause therefore reads as (inConversationUid = ? and dateTime <= ? and state == 1) or (state == 2 and isIncoming = 0). The second branch ignores both bound parameters, so outgoing state-2 messages leak in from every conversation and every date. I will put parentheses around the whole state disjunction. That keeps the conversation and date filters applied to both branches and leaves the inner grouping as it is: state 1, or state 2 and not incoming. Only the SQL text changes; the two bindLong calls keep their positions.

In getMessagesWithAttachments, the subquery uses COUNT(*) with no GROUP BY. SQLite collapses all of Attachment into one row with an arbitrary inMessageId, so the join matches at most one message. Adding GROUP BY inMessageId gives one count per message and keeps the LEFT JOIN with the count != 0 filter unchanged. An EXISTS filter or an inner join would also work. I am choosing the smallest change so the selected columns that feed MessageDetails stay as they are.

Tests should check three things. A deleted message is gone and the count is 1. Pending messages from a second conversation, or dated after the cutoff, are excluded. Several messages each with attachments are all returned, and messages without attachments are not.